The file-record persistence layer has been reorganised. The DAO and record types that the rename code uses have been renamed, and so have their lookup and update methods and their title fields. The PDF rename thread still calls the old names, so it no longer builds. Until it does, renaming a PDF cannot keep the favourites and recents tables in step. The thread needs to work against the current persistence API and behave exactly as before: look up the stored title, update the title or the name, then move the path. No user-visible behaviour should change.

This thread runs the database side of a PDF rename. It first checks the favourites DAO for a record at the activity's current filePath. If it finds one, it reads that record's stored title and decides from it whether the new text becomes the title or the name. Then it looks for a recents row at the same path and applies the same rule. When a title is stored it updates the title, otherwise the name. After that it rewrites the recents path to the new name. Every lookup uses this.activity.filePath, which this method leaves unchanged, so all of them see the old path.

The build break comes from renames in the persistence layer. getFavouriteFilesDao now hands back a type called RecentFilesDao. getRecentFilesDao now returns FileDao. On the recents DAO, findFileByPath has become getByPath. updateFileTitle, updateFileName and updateFilePath have become updateTitle, updateName and updatePath. Both BookmarkRecord and FileRecord now expose their title as fileTitle, where it used to be title. The other rename and sync threads are moving to the same names at the same time. They show the favourites DAO keeping findFileByPath while the recents DAO switches to getByPath.

The fix is mechanical. I retype the local DAO variables, point the imports at RecentFilesDao, FileRecord and FileDao, swap the recents method calls, and read fileTitle on both record types. I'll keep the existing local names, favouritesDao and recentsDao and their numbered copies. Their roles have not changed. Only the type names moved, and the new type names are now confusing: the favourites DAO's type is called RecentFilesDao. Renaming the locals to follow the types would make the code misleading. I also won't fold the repeated null checks and repeated lookups into a single fetch. That would be a behaviour-adjacent refactor mixed into a rename, and the other threads keep the same shape.

The edge cases stay as they are, and I need to keep them exactly. A null database or a null DAO short-circuits each step independently. Recents are only touched when getByPath returns an existing row; nothing is inserted. updatePath must still run after the title or name update, because the updates key on the old path. The title-versus-name choice must keep depending on whether fileTitle is non-null, not on whether the record exists. I also check that getByPath on the recents DAO returns FileRecord. That is the type existingRecentFile is already declared as, and PdfTextSaveThread assigns getByPath's result from the same DAO.

Alongside this file, the sibling threads need the same treatment: RenameSaveThread, PdfTextSaveThread and DocumentSyncThread. One of them also moves its Intrinsics import to kotlin.jvm.internal. I should search the rest of the project for remaining uses of FavouriteFilesDao, findFileByPath on the recents DAO, and the old .title field on these records. Anything left over will fail to compile, or worse, hit a differently-typed overload.

A test should drive a rename against an in-memory database. It should cover a recents row with a stored title, which must get its title updated; a row without one, which must get its name updated; and then confirm the row's path becomes the new name. It should assert the same title-versus-name choice for a favourites record. It should also cover a path with no recents row, and check that nothing is created.